The lazy serializer for the chat `MessageRole` enum gets its factory from a generic indexed-lambda class. That class is being retired, and the serializer needs to come from the app's shared provider factory. The serializer must still be built lazily and must behave exactly as it does now.

Right now the static initializer of `MessageRole` builds `serializerLazy` by calling `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a factory of `new IndexedLambda(16)`. The factory is an index-dispatched function object, and index 16 selects this enum's serializer. The same kind of index-dispatched factory is being moved onto `app.background.LocalProviderFactory`. `RiskLevel` already switches over to it with kind 7, in place of an inline lambda that constructed its serializer. So the smallest consistent step here is to swap the import and construct `new LocalProviderFactory(16)`. I keep the same lazy mode and the existing comment about PUBLICATION semantics.

I am assuming `LocalProviderFactory`'s kind 16 produces the `MessageRole` serializer, as `IndexedLambda`'s index 16 did. I still need to check its switch, because a mismatched index would quietly return the wrong serializer. It has to implement `Function0` so it can go to `LazyKt.lazy`. Other enums that still use `IndexedLambda` probably need the same move before that class can go away. A test should serialize and deserialize every `MessageRole` value and check that the serializer's descriptor names this enum.